Saving a topic picture to the gallery shows "成功保存到相册", but on Android 10 and later the gallery entry holds no image. MediaStore no longer accepts a file path from the app, so the created record is empty. Saved pictures should actually appear in the gallery.

Right now the save path in TopicPictureDetailFragment fills ContentValues with only a description and the JPEG mime type, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It drops the returned Uri and then sends a media-scanner broadcast for the file path. Since Android 10, MediaStore does not link a record to a path the app supplies. The insert therefore creates an entry with no bytes behind it, and the success message is misleading. The path and broadcast don't fix this. The fix is to keep the Uri that insert returns, open an output stream on it through the content resolver, compress the bitmap from bitmapDrawable into it as JPEG at quality 100, and close the stream. I leave the scan broadcast and the message as they are.

insert can return null, which would make openOutputStream fail. The surrounding error handling still needs a look to see if it catches that.

ViewPagerActivity and ImageActivity have the same bug and get the same fix, but compress at quality 80. A test should read back the newest gallery record through the content resolver and check that it holds the saved JPEG bytes, not just that a row exists.